The service classes build request parameters with an opaque type named `k` and call a method named `a` on it. This makes the profile update in CityService hard to read and maintain. The code should use the readable async-http client names for request parameters, `RequestParams` and `put`, and keep the behaviour the same.

In CityService the profile update takes the shared parameters from `buildCommonParams()`, which returns a `com.c.a.a.k`. It adds gender, birthday and city through `a(...)`. When a file is supplied it also attaches the file and switches the path from "profile/update" to "profile/upload", and any exception from attaching is caught. The names `k` and `a` say nothing about what they do. `ApiClient.buildCommonParams()` is moving to `com.loopj.android.http.RequestParams`, so this file has to follow or it will not compile.

I only swap the import and the type, and use `put` in place of `a`. I keep the keys, the values, the try/catch around the file and the upload path switch exactly as they are. The other services get the same change, except that NoticeServiceImpl keeps its `com.c.a.a.j` params type and only switches `a` to `put`. Callers of `postRequest`, `requestStatus` and `postForInt` still need a look to make sure every one now passes `RequestParams`. A test should check that a request with a file goes to profile/upload with the file attached, and that a request without a file goes to profile/update.